When the camcorder save dialog opens, the presenter is given the dialog builder's context as its view, not the content that should be shown. The dialog then does not display its intended layout. It should present the builder's content view, sized the same as now, with Cancel and Save working as before.

In the click handler, I compute a square size iH from DialogPresenter.dimensionLimit using a requested 400 and the shortest side of contextC. I then build a DialogPresenter from themeC, something from dialogBuilder, and iH for both dimensions. The second argument is currently dialogBuilder.context. The presenter's constructor probably expects the view it should host, and dialogBuilder.contentView is the field holding that. So the presenter is wrapping a context, or a mismatched object, rather than the dialog's layout. I want to pass dialogBuilder.contentView instead, and keep the sizing, setView(body), and the button wiring (AdsRunnable with 24, TaskRunnable with 5) unchanged.

One thing still needs a look. setView(body) is called after the presenter is constructed, so I have to confirm that contentView is already the container that body gets attached to, and not replaced later. Otherwise the presenter would hold a stale view. A test should open the dialog and check that the presenter's root is the builder's content view, that it is iH by iH, and that Cancel and Save fire their runnables.